The close listener for the backup interstitial still uses the old ads manager's member names, so it no longer fits the new interstitial loader and the renamed AdManager accessors. It should work with them and keep the same open and close behaviour.

Today, when an ad opens, onOpened forwards to the show callback and sets isAdShowing. It then drops the backup ad from loadAds, stamps adConfigManager.lastAdShowTime, sets adShowCount to 1 and starts a replacement load through loadTestAd. onClosed stamps the time and count again and clears isAdShowing. The manager this listener receives now names those things differently: the map is loadedAds, and the AdManager is configManager, which has lastTime and count. I'm renaming the references rather than adding compatibility aliases on the manager. Aliases would leave two names for the same state, and the retry listener is being moved to the new names too.

The order in onOpened has to stay as it is. loadTestAd returns early when loadedAds already holds the key, so the removal must happen before the reload, or the backup slot never refills. The stamp in onClosed is what showInterstitial's interval check reads through lastTime.

A test should check four things. After onOpened, the backup key is gone and a reload is requested. After onClosed, lastTime has moved forward and isAdShowing is false.